Several methods in DelegatingCallback, and the encode methods of the metrics encoders, still use placeholder local and parameter names such as gVar, obj, obj2, objArr and item. These names say nothing about what the values are. That makes the hover-handler logic, the ResponseBody conversion and the two-element zip path hard to read and review. The names should say what each value holds: the popup that owns the handler, the response body, the pair of values being zipped, and the value and context being encoded. Behaviour must stay exactly the same.

In onItemHoverEnter, the local gVar is just target. It is read by reflection for mSubMenuHoverHandler and mShowingMenus. The handler is cleared with removeCallbacksAndMessages(null), and later postAtTime posts the runnable with menu as the token. Judging by those fields, target is probably the popup that shows the cascading menus, so I am renaming gVar to popup. The name gVar says nothing about that. I am not touching the reflection calls, the null-token clear or the uptime-based post. The comments about them stay accurate after the rename.

In convert, the parameter obj is always cast to ResponseBody, so body is the honest name. Its result is still Optional.ofNullable of the delegate's convert. In apply, case 1 casts the input to Object[], requires exactly two entries and passes them to a BiFunction. The names objArr, item and obj2 hide that structure. I am renaming them to values, first and second, so the zipper call reads as zipper.apply(first, second). The length check and the message "Array of size 2 expected but got " + length stay the same, and so do the default branch and the kind switch. I am keeping the renames local rather than pulling out helpers. Restructuring would risk changing behaviour in a change that is meant to be only about naming.

The encoders follow the same pattern. Each encode(Object obj, Object obj2) becomes encode(Object value, Object context), and the casts to the concrete metrics type and to ObjectEncoderContext use the new names. Java parameter names are not part of the override signature, so the ObjectEncoder contract is unaffected. ClientMetricsEncoderStub still calls E0_2.k on its first argument and still throws null. I am only renaming there, not fixing it. Any other place that still uses these placeholder names probably needs a look as part of the same change.

No behaviour changes, so the existing tests should pass unchanged. If anything is pinned, it should be the visible behaviour the renames touch. apply with kind 1 should throw IllegalArgumentException with "got 3" for a three-element array and pass both values in order for two. convert should return Optional.empty() when the delegate returns null. The hover path should post with the menu as its token.